ThreadBoundTask's submit() goes through an unclearly named executor accessor, yh0.a.a0, and returns a custom ResultFuture. Callers can't easily compose it with standard concurrency utilities. Background submission should return a standard ListenableFuture from a clearly named background executor, so the code is readable and interoperable.

Right now submit() hands this.runnable to yh0.a.a0 and returns a futures.ResultFuture. The names say nothing about which pool runs the work. The return type is a project-specific future, so callers can't plug it into Guava's Futures helpers or add callbacks the usual way. Each call resubmits the same runnable, and setThread records whichever thread runs it. That behaviour should stay as it is. Only the executor reference and the future type change.

I'll submit to AdExecutors.BACKGROUND and return a ListenableFuture. I'm keeping the raw type to match the existing signature rather than adding generics now. AdExecutors.BACKGROUND probably wraps the same pool that yh0.a was. I still need to confirm that, so the threading semantics don't shift. Every caller of submit() that expects ResultFuture needs updating, and that work is in other files. A test should check that submit() returns a ListenableFuture that completes after the runnable runs. It should also check that the recorded thread is a background thread and is replaced on each resubmission.